The launch parameter handler in UILaunchInParamHandler stores parsed name/value pairs in a field named `arguementMap_`, read through an accessor `getArguementMap()`. "Arguement" is a misspelling of "argument". The misspelling makes the code harder to search and read, and a neighbouring comment already spells the concept correctly as "ArgumentMap". The field and accessor should be spelled correctly. Everything the handler does should stay exactly as it is: how it parses parameters, which keys it looks up, and what errors it raises.

Right now the handler keeps a `java.util.Hashtable` in the field `arguementMap_`, which is typed as a raw `Map`, and exposes it through the private accessor `getArguementMap()`. `parseParameters` fills it, storing each name in uppercase with its trimmed value. The setter methods then read specific keys from it: `$DISPLAY` on Unix, `ID` and `ATTRIBUTE` for the instance identifier, `CID` falling back to `CNAME` for the class, and `VIEWTYPE` when `theViewTypeClass_` is null. The string-building method near the end also appends the map's contents. The code works. The only problem is the misspelled identifier, which sits beside a comment that already calls it "ArgumentMap".

I want to rename both the field and the accessor to the correct spelling. A few alternatives come to mind, but none is worth it. I could drop the accessor and use the field directly. I could change the raw `Map` to a generic type, or swap `Hashtable` for another implementation. Each of those would widen the change beyond a spelling fix. The accessor is private and the field has package-level default access, so the rename should stay small.

The field's default access is the one edge case. Other classes in the same package could in principle reference `arguementMap_`, and that still needs a look. A search of the project for the old spelling will settle it. Whatever turns up has to be updated along with the file, or it will stop compiling. The accessor is private, so it carries no such risk.

One more thing is open: the label text " Arguement Map= " in the string-building method keeps the old spelling. It is output, not an identifier. Something might be parsing or comparing that text, so I am leaving it alone here rather than risk changing visible output in the same edit.

No behaviour changes, so compiling cleanly is the main check. A test that pins the existing behaviour would still be worthwhile. It should feed a parameter string containing mixed-case names such as `cid`, `viewtype` and `id`, then confirm that `tbsmClass_` and the instance identifier are filled in the same way as before. It should also confirm that leaving out both `CID` and `CNAME` still raises the GTMJC0551E exception.